The full set of app navigation routes (main app routes, tool routes, licence pages, the notification manager and live text notification screens) is registered inline inside one composable's NavHost setup. That makes the route set hard to reuse or keep consistent. It should be defined once and shared, with identical destinations.

Right now `invoke` remembers a `NavHostController` and then builds a `Function1<NavGraphBuilder, Unit>` inline. It runs `AppRouteInvoker`, `MainTabPages.registerToolRoutes` and `AboutPage.addLicenceRoutes`, then adds two `composable` entries, "notification_manager" and "live_text_notification". The whole route table is buried inside this anonymous class. I'll move that body into a helper, `appRoutes(navController)`, that returns the builder function. `NavHost` keeps the same arguments, with "main" as the start destination and flags 0 and 508. I considered a static field holding the lambda, but the routes capture the per-composition `navController`, so a function taking the controller fits better.

The helper must keep the registration order and the same route strings, because `AppRouteInvoker` probably provides "main". A test should build the graph and check that "main", both notification routes, the tool routes and the licence routes are all present and can be navigated to.